Snackbar and toast messages are shown through several different entry points across the app, each with its own method names and duration enums. Some use `Toaster.MessageFactory.getInstance()`, others `Toaster.instance()`, `Toaster.builder()` or `MessageFactory.create(context)`, which returns a nullable result. Every call site should show messages through one consistent API so the old helpers can be retired.

In HideMatchesController, the rating result and rating error paths currently call `MessageFactory.create(context)` and null-safe chain `setText` and `setDuration` with `Toaster.SnackbarDuration`, then `show()`. I am moving this file onto the same shape the other call sites are adopting: `MessageFactory.create()` with no context, `setMessage`, and `SnackbarBuilder.SnackbarDuration`. I keep the existing durations, SHORT for the rating result message and LONG for errors. The `?.` chains go away because the new factory returns a builder that isn't nullable. I swap the `Toaster` import for `SnackbarBuilder`.

The `weakActivity.get() ?: return` guard in `onRatingError` stays. So an error is still skipped when the activity is gone, even though the context is no longer passed in. That keeps the behaviour the same, and `context` is probably unused there now. I need to check that `setMessage` accepts a `String` as well as resource ids, since other call sites pass resource ids. A test should confirm that a rating failure shows the semantics failure message with a short duration and that errors show with a long one.